Several helpers in PlaybackUiUtils still refer to type names that have been renamed elsewhere in the project. The style-spec branch checks for MultiStyleText, and the two service registration helpers cast the host to ServiceLocator, so the file no longer compiles. Update these references so audiobook and push-notification services can register again and multi-style text specs still resolve to their values.

The style-spec branch returns an empty list for EmptyStyleSpec, and for MultiStyleText it returns that object's values. Anything else throws NoWhenBranchMatchedException. registerAudiobookPlayerCap and registerPushNotificationService each build a factory, cast the ServiceHost to ServiceLocator, and call register with a fixed name: "AudiobookPlayerCapService" and "PushNotificationManagerService". The multi-style spec type and the locator type now go by MultiStyleText2 and ServiceLocator10, so these references break the build. I am only retargeting the names. The checks and branch order stay as they are, and so do the service name strings and the factory arguments.

The suffixed names are unclear to me, but I should match what the type declarations now say rather than add aliases or adapters. I also need to look for other files that still use the old names, since they probably break in the same way. One risk is that the cast to ServiceLocator10 fails at runtime if some ServiceHost in use is not that type, so I should check who implements ServiceHost. A test should register both services and confirm the handles come back under the expected names. It should also confirm a MultiStyleText2 spec yields its values, an EmptyStyleSpec yields an empty list, and any other spec still throws.